Opening the change-package screen from the customer enquiry analytics view passes the wrong data. The view model sends the current package object and the offer's display name, price, validity and detail, each looked up by offer id. The change-package flow needs request data instead: the current package's group code, the subscriber number, and the chosen offer's package code, order effective date and location. Without these it cannot build its request. The buy-offer failure reporter's name should also follow the project's camel-case style, and the error service should be reachable from outside the view model.

Today `navigateToChangePack` posts an `OfferPackageData` built from several parts: `selectedOffer`, the upsell offers, the whole `currentPackage`, and four repository lookups keyed on `selectedOffer?.offerId`. Those lookups are `getOfferPackageName`, `getOfferPackagePrice`, `getOfferPackageValidity` and `getOfferPackageDetail`. All of that is presentation text. The change-package flow reads this object from the "offerListData" extra of ChangePackActivity, and it needs identifiers for its request rather than labels. Four repository calls per navigation also do work the receiving side does not use.

The payload should carry the package reference as `currentPackage?.packageGroupCode`, plus `customerEnquiryModel.subscriberNumber`. From the offer itself it should carry `packageCode`, `orderEffective` and `location`. These fields are already on `Offer`, so I read them directly rather than adding new repository lookups. That keeps the data tied to the exact offer the user picked. The object's fields become `requestValue`, `subscriberNumber`, `packageCode`, `orderValue` and `locationCode`, all nullable strings, and the Parcelable read and write order must match. The KDoc above the method must change too. It currently says the package lookups receive a null id. The true statement is that the offer's package code, order effective date and location are null while `selectedOffer` is unset. That happens until a select method passes the M_CHNG_PACK check.

Edge cases follow from nullability. `currentPackage` may be null, so the group code access needs a safe call. When authorization is refused, `selectedOffer` keeps its previous value. Navigating in that state can therefore send stale offer fields, and this code path does nothing to prevent it. Every string is nullable, so parcelling nulls must round-trip cleanly.

I am renaming `callAPIBuyOfferFail` to `callApiBuyOfferFail` and shortening its parameters to `errCode` and `errMsg`. Both M_CHNG_PACK refusal sites inside this class call it, along with the comment that mentions it. Any callers outside the class, such as fragments or tests, still need a look, because they break at compile time. Dropping `private` from `errorService` lets other code reach it. Probably the small error-handling helpers in the same package need it, but I should confirm which callers depend on that before relying on it. The surrounding helpers switch their `Callback` import to a Kotlin function-type alias, which fits that wiring.

Tests should pin down a few things. First, `navigateToChangePack` with a selected offer posts an `OfferPackageData` whose fields equal the offer's `packageCode`, `orderEffective` and `location`, the package group code and the subscriber number. Second, with no prior authorized selection, those offer fields are null and a null `currentPackage` does not throw. Third, the unauthorized select path still invokes the failure reporter with "E0001". Finally, a parcel round-trip of `OfferPackageData` should preserve every field, including nulls.